The members-injector classes, including StepTrackerSession_MembersInjector, declare themselves against an unclear interface named b_2 in package D7. They should implement Dagger's standard MembersInjector type, so the injectors read clearly and work with standard Dagger wiring across the SDK modules.

StepTrackerSession_MembersInjector holds an a_2 provider of StepTrackerCoreSession and fills that field on a StepTrackerSession that already exists. Its class declaration and its static create factory both use D7.b_2 as the injector type. That name says nothing about its role, and it probably keeps callers from treating the object as a normal Dagger members injector. The same pattern appears in the other injectors, such as StepTrackerFragment_MembersInjector, StepTrackerLauncher_Factory_MembersInjector, CountrySelectionFragment_MembersInjector and the document-capture injectors. I'm moving them all together so there is no mix of the two types.

The change is to import dagger.MembersInjector in place of D7.b_2 and use it in the implements clause and as the return type of create. The constructor and the field stay as they are. I am leaving the a_2 provider type alone so the scope stays narrow. Before I build, I still need to check that b_2 declares the same single injectMembers method, and that no caller depends on the D7 type itself. A small test should confirm that create returns a MembersInjector and that injectMembers sets the session from the provider.